Null-parameter guards across the codebase call an unclear helper, `Cb.Intrinsics.f` (elsewhere `Cb.m_2.f` or `internal.Intrinsics.f`), so what they do is hard to tell. They should use the standard Kotlin runtime null-parameter check so the guard's purpose is obvious and consistent everywhere.

`DeviceListMapper.toDeviceList` starts with `Intrinsics.f(deviceList, "deviceList")`, imported from `Cb.Intrinsics`. From its name and argument order it is probably a non-null parameter assertion. I plan to point it at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. Renaming the helper in place would still leave several spellings across files, and the standard runtime call says what the guard does. The rest of the mapping logic stays untouched.

The same swap is needed wherever these helpers appear, including constructors like `AppStateRepository`, `AvailabilityChecker` and the `ConfigHolder` variants. The files that call `m_2.f` or a fully qualified `internal.Intrinsics.f` need the new import too, and the old `Cb` imports come out. What `checkNotNullParameter` throws on null may differ from the old helper, so I still need to check that before relying on it. A test should pass null into `toDeviceList` and check that it fails at once, with a message naming "deviceList". A second test should check that a non-null list still maps as it did before.